The injected `BackendUris` field on the base activity is called `dataProvider`. The name no longer says what the object is. It supplies backend URLs and the app version, not data, so the screens that build web view URLs read as if they pulled content from a data layer. The field should carry a name that matches its type, so the screens that use it are easier to follow.

BaseActivity injects a `BackendUris` into a protected field called `dataProvider`. Every subclass reaches it through that name. In HomeActivity, the service and help button handlers check `networkService.isNetworkAvailable()`, then build the `more_url` extra for InfoDetailActivity by joining `dataProvider.getBaseUrl()` with a content URL string resource. I want to rename the field to `backendUris`. Keeping `dataProvider` and adding an alias, or renaming only in some places, would leave two names for one object. Since the field is protected and only used by subclasses, the cleanest fix is a full rename.

The rename breaks every reference at compile time, so I have to update all users together. In HomeActivity that means both click-handler URLs. Other references to update include AgbActivity's web view client and terms URL, InfoDetailActivity, NoteViewActivity and NoteEditActivity, which pass the field to `ProgressWebViewClient`, LoginActivity's client and auth URL, and SettingsActivity's version label. Reflection or string lookups of the old name would not be caught by the compiler, so those still need a look. Behaviour should not change at all. A test, if any, would only need to confirm that the service and help extras still equal the base URL plus the matching resource path.